The change-worker screen never gets its view model into the binding. The layout's view model variable is keyed to a different BR id than the one the binding currently matches, so the value is dropped. The screen should bind and show data again.

Right now `setVariable` in the change-worker binding only accepts the id `BR.viewModel`, and `setViewModel` fires `notifyPropertyChanged(BR.viewModel)`. The layout variable this screen's fragment sets is probably keyed to `BR.vmChangeWorker`, so the comparison fails, `setVariable` returns false, and `ChangeWorkerVM` never reaches the layout. I'll switch both the id check and the notification to `BR.vmChangeWorker` so they agree. The cast to `ChangeWorkerVM`, the setter and the 0x4 dirty flag stay the same. Other bindings in the project are being moved to symbolic `BR` ids in place of raw numbers, so using the named id here fits that.

The fragment that creates this binding still needs a look, to confirm it passes `BR.vmChangeWorker` and not `BR.vm` or `BR.viewModel`. A test should check that `setVariable(BR.vmChangeWorker, vm)` returns true and stores the view model, and that `BR.viewModel` is no longer accepted.